Several variable names in the data-loading and banner code are misleading. Rows read in DataDao are held in a variable called `task` although they are `Data` objects. The banner containers are `RelativeLayout` fields named `linear`. Rename them so the names say what each thing holds and readers are not confused. Behaviour must not change.

In DataDao's loop over the cursor, each row becomes a `Data` object. Its id, content and title are set from the matching columns, and it is appended to `datas`. The local variable is called `task`, which probably dates from an earlier model and no longer fits. I'm renaming it to `data`, which matches the type and the list it goes into. This is a pure rename: the column lookups, the `toString()` calls and the surrounding try/catch stay exactly as they are.

The same kind of misnaming shows up in DataInfoActivity, MainActivity and SelectActivity. Each holds a `RelativeLayout` field named `linear`, found by `R.id.re` and passed to `AdBannerShow.showBanner` in both `onCreate` and `onResume`. I'll rename each of those fields to `bannerLayout` at every use so nothing is left half-renamed. No new behaviour needs testing. A build plus the existing flow, with the list loading and banners appearing, confirms it.